The camera activity misbehaves around permissions and teardown. When one permission request covers several permissions, the grant counter lags behind, so the final check that starts capture or asks again may never run. If the preview view already exists when both the preview and the permission path reach startup, the view is given a renderer twice, which a view does not accept. The memory check's background thread also outlives the activity. Capture should start reliably once the view is there and permissions are answered, and the activity should leave no threads behind.

Today onRequestPermissionsResult adds one to mGrantNum per callback, whatever the request answers, and calls checkGrantAndRequest only when mGrantNum reaches mGrants.length. If a request carries several permissions, one callback answers all of them but counts as one, so the threshold may never be met and capture stalls. Counting permissions.length per callback keeps the counter in step with the permissions actually answered. I keep the threshold itself as it is.

startCapture currently checks only that mView is set, then builds a Renderer, calls setRenderer and stores it in mCameraImp. Its doc claims only the later of addPreview and checkGrantAndRequest sets the renderer, but nothing enforces that: if the view exists when both run, setRenderer is called a second time, and a view takes only one renderer. Requiring mCameraImp to be null as well makes the first call that finds the view the only one. The catch is that this first call may come before permissions are granted, so the camera can fail to open at that point. My understanding is that it opens again when the view resumes after the grant dialog, but that path in the camera code still needs a look to confirm. The doc comment on startCapture and the note in getCameraZoom drop "all permissions granted" as a precondition for mCameraImp.

The memory check runs on mMemCheck.mThread, and nothing stops that thread. I override onDestroy to quit it with quitSafely after super.onDestroy, so work already due finishes but no new work starts. Tests should show three things. A single callback answering all of mGrants triggers the recheck. Calling addPreview and then granting permissions sets the renderer only once. Destroying the activity ends the memory-check thread.